The injecting binding fragment base class still uses a private, project-local set of helpers for Hilt integration: its own component-holder interface, its own context wrapper, its own get-context-fix flag check, and a hand-written entry-point lookup for the view-model factory. The other fragment base classes are moving to Hilt's standard fragment integration, so this one has drifted from them. It should use Hilt's own fragment machinery for component access, the context and layout-inflater wrappers, the get-context-fix flag, and the default view-model factory. Injection and view models should keep working exactly as before.

Right now `InjectingBindingFragment` implements `ComponentHolder`. When no context wrapper is cached, it builds one with `ComponentContexts.ViewContextWrapper(context, this)` and reads `ContextFixFlags.isDisabled` into `hasContext`. `onGetLayoutInflater` clones the inflater into another `ComponentContexts.ViewContextWrapper`. `getDefaultViewModelProviderFactory` goes through `EntryPointLookup.get(this, ViewModelFactories.FragmentEntryPoint.class).factoryProvider().wrap(...)`. Each of these is a local copy of something Hilt already provides for fragments. Those copies are what separate this class from the sibling base classes, which are switching to `FragmentComponentManager`, `FragmentGetContextFix`, `DefaultViewModelFactories` and `GeneratedComponentManager<Object>`.

I'll make the same switch here so every fragment base uses one integration path. The class will implement `GeneratedComponentManager<Object>`. Context wrappers for both `getContext` and the layout inflater will come from `FragmentComponentManager.createContextWrapper`. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The view-model factory will come from `DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory)`. I could keep the local shims and just rename them, but that keeps two implementations of the same behaviour alive. Hilt's helper for the factory also does the entry-point lookup and the wrapping in one call, so there is less to get wrong.

I need to keep the existing control flow around these calls. The `blocking` branch in `getDefaultViewModelProviderFactory` returns the factory, and the other branch calls the helper and then does `throw null`. I'll change only the call inside each branch, not the branching itself. The same goes for the `stateHead`/`stateTail` counter updates after the context setup and in `onGetLayoutInflater`. Those only drive branches whose purpose is unclear, and I'll leave them as they are. `hasContext` must still mean "the get-context fix is disabled" under the new helper's name, since later code probably reads it that way.

Implementing `GeneratedComponentManager<Object>` needs a `generatedComponent()` method with the right signature. I still need to confirm that the class already has a matching method, or add one. The `componentLock` field is typed `FragmentComponentSource`. The sibling classes moved their equivalent fields and factory methods to `FragmentComponentManager`, so this field and whatever creates it probably need the same change; I still need to check that. I also need to confirm that nothing else in the project depends on this class being a `ComponentHolder`. Once no base class uses `ComponentContexts`, `ContextFixFlags` and `EntryPointLookup`, those local helpers may become unused.

A test should check four things. A concrete subclass attached to a Hilt activity still gets injected. `getContext()` and the inflater from `onGetLayoutInflater` return Hilt's fragment context wrapper. `getDefaultViewModelProviderFactory()` returns a factory that can build a Hilt-injected view model. Casting the fragment to `GeneratedComponentManager` and calling `generatedComponent()` returns the fragment component.